The merchant list screen (商家管理 / 商户管理) is hard to read. The selected area is held in a field called `Airid`. The request signature lives in a local misspelled `Sgin`. The area picker's callback names its arguments `stateId`/`stateName`. The picker's window is called `injectDialogWindow`. The class description sits as a Javadoc on the first field rather than on the class, and `setData` carries a warning suppression it probably does not need. I'd like the names and docs to say what they mean, so the next person can follow the area filter and signing flow. Behaviour must stay exactly as it is.

Today the screen keeps two strings, `id`, read from the intent, and `Airid`. `Airid` starts as an empty string and is passed to `GetAgentDetail` at startup. `getData` forwards it to `getstore` along with `pageNum` and `pageSize`. When the user picks from the bottom `DistrictMsgDialog`, the `Untreated` callback gets the picked area's id and name. The callback then clears the adapter and `allList`, resets `pageNum` to 1, re-enables load-more, calls `initView`, and fetches again with the new value. So `Airid` is plainly "the currently selected area id". The spelling hides that, and so do the callback's `stateId`/`stateName` parameter names. A reader could easily think it is an unrelated state or status code.

The other names have the same problem. Both `getstore` and `GetAgentDetail` build a map, call `Common.getSignToken(map)` into a local named `Sgin`, and send it as the `Sign` header. The local should simply be `sign`. The dialog's window variable is called `injectDialogWindow`, but nothing is injected. It is only used to set `Gravity.BOTTOM`, so `dialogWindow` says enough. The class-level description is attached as a Javadoc to `ib_left`, where tools and readers won't treat it as the class's documentation. I'll fold it into the class Javadoc next to the existing 商家管理 line.

I'm choosing to rename in place and not restructure anything. The code invites bigger edits. The parameter to `GetAgentDetail` is sent as `agentId` even though it receives the area value. The method names `getstore` and `GetAgentDetail` don't follow one convention. Those touch behaviour or callers in other files, and this pass is meant to be purely cosmetic. I'm keeping method names, URLs, map keys like `"areaId"`, `"type"` and `"agentId"`, the header name `"Sign"`, and the intent extra key `"id"` exactly as they are. Renaming the override's parameters in `Untreated` is fine in Java. Parameter names in an implementation don't have to match the interface, so `DistrictMsgDialog.TakeOutListener` itself stays untouched.

The `@SuppressWarnings("unchecked")` on `setData` is the one edit that could surface something. I believe the method works with typed lists (`dataList`, `allList`), so there should be no unchecked conversion. Still, I need to build and confirm no new unchecked warning appears. If one does, that points to a raw type worth fixing, not re-suppressing. I should also check that no other member of the class is already named `areaId` or `sign`. A local `sign` or parameter named that way could shadow a field, and I don't want the rename to change which variable a line reads. The same goes for any `id` parameter inside `getstore`, which I must leave as it is.

The same cleanup is going through sibling screens for consistency. Other activities get their own `Sgin` changed to `sign`, their numbered `dialog1`/`dialog2` locals renamed, and a similar suppression dropped. So the naming in this file should match what those use. No strings sent to the server change anywhere.

A test should pin down that nothing observable moved. On launch, the agent-detail request still goes out with an empty value. Picking an area still updates the area label with the chosen name, empties the list, and requests page 1 with the selected id. Both requests still carry a `Sign` header computed from the same map. A compile with warnings enabled should show no new unchecked warnings from `setData`.